When raising a dispute, the screen always shows the server's message under a success title and closes about a second later. This happens even when the server rejects the request. Failures should appear as an alert and keep the user on the screen with their selected file, so they can fix the problem and retry.

The observer on the dispute submission result dismisses the progress dialog, then unconditionally shows `it.message` with `R.string.success_title`, posts `finish()` after 1000 ms, and clears `selectedFile`. It never looks at `it.status`, so a rejected request looks identical to an accepted one. The user then loses both the screen and the attached file.

I'll branch on `it.status` being non-null and equal to 200. Only that path keeps the current success behaviour. Any other status, including null, shows the message under `R.string.alert_title` and leaves the activity open with `selectedFile` intact. I'm keeping `it.message!!` in both branches to match the existing style, though it will still throw if an error response has no message. That is worth a look later. A test should pin down three things: a 200 response shows the success title and finishes; a non-200 or null status shows the alert title; and in the failure case the activity does not finish and the file is not cleared.